The Android version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which release each number means, and the same habit runs through the rest of the codebase. The checks should read as named Android releases, matching the rest of the project, so that the intent of each branch is clear at a glance. The behaviour on every device must stay exactly the same.

In this class, the method that reads CPU usage through top picks a different command and a different output parser when SDK_INT >= 26, because the top command changed in Android 8.0. The MAC address and Bluetooth address readers fall back to other sources when SDK_INT >= 23. The numbers are correct, but they are magic values. The comments partly explain them, and two are written in Chinese, so a reader has to map 26 to O and 23 to M in their head. I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26 and M for 23. The comparison operators stay exactly as they are, so every branch is taken on the same devices as before.

I could add local constants or a helper such as isAtLeastO(), but the same cleanup is going into other files, each using VERSION_CODES directly (HONEYCOMB, LOLLIPOP, TIRAMISU and so on), so I want to stay consistent. I also keep each call site's existing qualification style: fully qualified android.os.Build in the top method, plain Build elsewhere. These constants are compile-time ints, so the compiled code is identical, and there is no edge case beyond getting each mapping and operator right. A test would only need to confirm that the branch selection at API 22/23 and 25/26 is unchanged, and that the build's compile SDK defines these constants. The compile SDK almost certainly does, since TIRAMISU is referenced elsewhere.